The bitmap helper and the shortcut creator that uses it are hard to read. Base64 calls pass a bare 0 for the flags. The corner radius is picked by a comparison of two constants that always gives the same answer. Variables carry unclear names such as iconReverseSize, iconReverse and cls. I want this code cleaned up so the intent is obvious, with no change in behaviour: the same encoded strings, the same rounded corners and the same shortcuts.

In BitmapUtils, Base64.decode and Base64.encodeToString are called with the literal 0 as flags. Base64.DEFAULT is the named constant for the same mode, so passing it changes nothing. The roundPx expression compares -1f with -1.0f through Float.compare. Those are equal, so the ternary always yields 8f, and I can write 8f directly. The density scaling and the rescaling against iconSizeTheme stay as they are. In bitmapToString, iconReverseSize holds the icon after scaling to icon_src_rpk_size, or the original bitmap when it already has that size. It has nothing to do with reversing, so I rename it scaledIcon.

The same naming problem appears in ShortcutCreator. iconReverse is built through stringToRoundedBitmap, falls back to ic_fastapp_launcher, and is then copied into shortcutIcon. I can use shortcutIcon from the start and drop the copy. cls holds an activity class name that is passed to the shortcut intent and the ComponentName, so activityName fits better. Every use has to be renamed, including the pre-O broadcast branch; otherwise it will not compile. The null checks and log messages stay. A test should pin the behaviour in place. A bitmap run through bitmapToString and then stringToRoundedBitmap should come back non-null and at the same size as before. Bad base-64 should still produce null rather than throw. The corner radius should still come from 8 times the density.